The bind-info screen, which shows the bound phone or email and offers to unbind it, hangs off a generic shared client presenter. Its unbind confirmation builds and sends the request by hand, outside any presenter. The screen should have its own presenter that owns the unbind flow, so the logic lives in one readable place and behaves as before.

Today BindInfoFragment is typed on ClientPresenter and creates it with setView(this). Yet UnbindThirdPartyClick casts the fragment's presenter to BindInfoPresenter and reaches into its view and client fields. From there it builds the JSON body by hand, wraps checked exceptions with a sneaky rethrow, and subscribes with UnbindConsumer and RequestErrorConsumer. That cast only works if the fragment actually holds that presenter type, so the fragment should be typed on and create a BindInfoPresenter. I set it up with the Kotlin view property instead of setView. The unbind work moves into presenter.unbind(bindType), which shows loading, posts bindType, and on success clears phone (bindType 1) or email on the cached user, saves it, and closes the screen.

The click handler shrinks to a call with the fragment's bindType, so the bindType passed is the same one the request carries. The unbind path still requires an attached view and fails hard without one. AccountSettingsFragment gets the same treatment in parallel. A test should check that bindType 1 clears the phone and any other value clears the email, that the user is saved, and that the screen closes.